The small helpers that our model classes use for null checks, equality, hashing and toString are spread over several utility classes under inconsistent names. Equality alone goes through `ObjectUtils.equal`, `ObjectUtils.equals` and `Equality.areEqual`. Null checks go through `Errors.requireNonNull` or `Errors.checkNotNull`. String finishing goes through `Errors.finish` or `Errors.appendClosing`. Readers can't tell whether these differ, and new classes copy whichever name they saw last. I want one name per concept, used the same way everywhere, starting with the proxy server list messages class. Behaviour must not change.

The proxy server list messages class holds 27 string fields. Its constructor null-checks the first 25 in five groups of five through `Errors.requireNonNull`. It then calls `getClass()` on `allServersDeletedTemplate`, which is used purely as a null check. `equals` compares every field with `ObjectUtils.equal`. `toString` builds the text with `StringBuilderExt.append` and ends with `Errors.finish(sb, noServersToDelete, ")")`. So one method draws on both `Errors` and `StringBuilderExt` for what is really one string-building job.

The same mixture shows up across the model classes. Equality appears as `ObjectUtils.equal`, `ObjectUtils.equals` and `Equality.areEqual`. Null checks appear as `Errors.requireNonNull` and `Errors.checkNotNull`. Hash mixing appears as `Errors.combine`, `Errors.combineHash`, `StringBuilderExt.combine` and `StringBuilderExt.hashStep`. String finishing appears as `Errors.finish` and `Errors.appendClosing`. Nothing in the call sites suggests these variants mean different things; they are simply named differently.

I am settling on one home per concern:
- Equality goes to `ObjectUtils.areEqual`.
- Null checking, string building and hash mixing go to `StringBuilderExt`: `checkNotNull`, `start`, `append`, `finish`, and `mix` or `mixInt`.
- `Errors` keeps message composition, which ComposeUtils now reaches through `Errors.concat`.

I considered going the other way and moving everything onto `Errors`, since it already hosts the most variants. But `Errors` is a poor name for `toString` and hashing helpers, and `StringBuilderExt` already owns `start` and `append`. So the builder helpers belong with it. `ObjectUtils.areEqual` reads naturally in `equals` and matches the `Equality.areEqual` form some call sites already use.

For this class the change is mechanical:
- The five grouped null checks become `StringBuilderExt.checkNotNull` with the same arguments in the same order.
- Every field comparison in `equals` becomes `ObjectUtils.areEqual`.
- The closing call in `toString` becomes `StringBuilderExt.finish`.

The `getClass()` check on `allServersDeletedTemplate` and the rest of the `toString` sequence stay as they are.

The risks are in semantics, not syntax. `areEqual` must tolerate nulls exactly as `equal` did, returning true for two nulls and false for one. `checkNotNull` has to throw on the first null argument, probably with the same `NullPointerException` that `requireNonNull` produced. `finish` must append the value and the suffix and return the string, just as `Errors.finish` did. I still need to confirm these helpers exist with matching signatures, and that every old name is either removed or left unused. The other classes need the same treatment, including ProxySubscriptionUpdate, ParsedCoreLogLine, VlessBean, RouteRuleEntity, TextClassificationResult and ComposeUtils. In those, argument order matters: `mixInt(urlCount, result, 31)` and `mix(result, 31, value)` take their operands in different positions, and a silent swap would change hash values.

Tests should pin down several things:
- Passing null in any of the five constructor groups throws, as does a null `allServersDeletedTemplate`.
- Two instances built from equal strings are equal, and changing any single field makes them unequal. This catches a comparison dropped or miswired during the rename.
- `toString` still ends with the `noServersToDelete` value followed by ")".
- For the other touched classes, hash codes for fixed inputs are unchanged, and labels such as "ProxyServerListSubscriptionUpdate(" and "VLESS(" still print exactly as before.